The library reads its string resource ids from two holders. StringRes covers the location screens, and StringRes2 covers everything else: the zmanim screen, the login and password-reset callbacks, settings defaults, and the location status messages. Having two holders means a contributor has to guess which one a given string lives in, and every new string forces the same choice again. I want a single holder for every string id the library reads, used by all of its screens and tests. The user-visible text should not change: same strings, same formatting arguments, same order of rows.

ZmanimFragment gets all of its string resource text through StringRes2. That covers the title returned by getTitle, the "about these times" description built with String.format from the location name, date, time zone, coordinates and elevation, and the description of each zman row: dawn, earliest tallis, sunrise, the MGA and GRA shema and tefilla rows, chatzos, mincha gedola and ketana, plag, candle lighting with its auto or location suffix, the two sunset rows, havdalah, tzais, Rabbeinu Tam, and the "about these times" label itself. StringRes already exists, but it only holds the ids the location screens use: automatic, edit_location, location_search_instructions, no_results and one other.

There is no behavioural bug here. The cost is structural. The class comment on StringRes says it serves the location screens, so anything else went into a second class. Each call site has to know which of the two holds its key, and nothing about the key's name tells you.

The fix is to widen StringRes so it holds every id the library reads, and to move the StringRes2 entries into it. That covers the zmanim keys, current_location, last_known_location, searching_for_location, no_location_found, the pref_*_default keys, log_in, log_in_successful, success and please_wait. Then I retarget every call site. Each entry is a plain alias of the matching R.string value, so switching the class name cannot change which resource loads. The format strings such as sunrise_desc, sunset_desc, candle_lighting_desc and havdalah_desc keep their arguments: the elevation cast to int and the configured offsets. The alternative would be to leave StringRes2 in place and forward one class to the other. That keeps two names for the same thing, which is exactly the problem, so I am folding them together.

The edge case to watch is key collisions. When I merge, no name may appear twice in StringRes, and each copied field must point at the same R.string id it had before. I will check that by reading the whole of StringRes2 against the new block. The class comment on StringRes becomes "String resource ids read by this library." Beyond ZmanimFragment, LoginCallback uses log_in and log_in_successful, ResetPasswordCallback uses success, and ZmanimFragmentTest uses about_these_times, the candle-lighting descriptions, havdalah_desc, sunrise_desc and current_location; all of them move to StringRes. Other callers probably exist in the location, login and settings code. A project-wide search for StringRes2 should find them, and once it returns nothing I can decide whether to delete the class.

The existing tests already compare rendered text against getString on the holder. After the switch they should pin down five things. The Friday list still includes the candle-lighting row with the 18-minute location suffix. The settings-driven case still gives the 20-minute auto suffix. Shabbat havdalah still reads with 50 minutes. The sunrise detail dialog still shows sunrise_desc formatted with 30, and the location label shows current_location after a simulated fix. If these pass unchanged apart from the class name, the consolidation has not moved any text.